The game-facing GP API has gaps. Account deletion does nothing: the game's request is dropped and its callback is never answered. The API also needs to let the game ask whether a player is logged in, and that query should be answered by the loaded login plugin. Crash reports must also be tagged with the channel of the SDK type actually in use, read from the origin SDK's configuration. Without these, games cannot offer account deletion, cannot check login state, and crash data is grouped under the wrong channel.

GPApiImpl forwards most calls to the plugin in the same way. It asks AppHolder whether the API is ready, and if so it calls the same method on the plugin's IGPApi. destroyAccount has an empty body, so the observer the game passes in is ignored. IGPApi now declares isLogin, so GPApiImpl needs an implementation. In init, the CrashReporter channel is built from SdkConfig in the veltevio storage package. The SDK type now comes from the origin SDK's config, so that import and call should move to OriginSdkConfig.getOriginSdkType(). Whether the old storage SdkConfig is still used anywhere else needs a look.

For isLogin I follow the existing pattern: check isApiReady("isLogin"), delegate, and otherwise return false. A boolean query cannot wait for the plugin the way queued calls can, and "not logged in" is the honest answer while nothing is loaded. destroyAccount gets the same guarded forward, passing the observer through unchanged. AppHolder's isApiReady ignores the name and only checks that the plugin loaded, so the name strings just mirror the other calls.

One edge is still open. If destroyAccount arrives before the plugin loads, it is skipped and the observer is not called. I should check whether it belongs in the waiting queues that resetQueues drains.

Tests should pin down the following:
- isLogin returns false before the plugin loads and returns the plugin's value afterward.
- destroyAccount hands the plugin the exact observer the game supplied.
- The crash channel string is "sdkType" followed by the origin SDK type.